The custom text view still builds its look from the old AttributeStyler. The other styled widgets, such as the checkbox, radio button, button and auto-resize text view, are moving to a single ViewStyler in app.styling. This view should join them, so every custom widget is styled the same way from its XML attributes.

CTextView keeps a protected AttributeStyler field. initStyler builds it from the view and its AttributeSet, calls applyStyle, and only then sets censorEnabled to true, so text set during construction or styling shows uncensored. The sibling widgets are all switching to app.styling.ViewStyler with the same two-argument constructor. If CTextView is left behind, it would be the last user of the old class and would keep its own separate styling path. The fix is to swap the import, the field type and the constructor call, and change nothing else. I keep the field protected, because subclasses may reach it. That means any subclass that names the field's type or calls AttributeStyler-specific methods still needs a look. I also keep the ordering in initStyler, so censoring still starts only after styling.

One trap is that several ViewStyler classes exist under different packages. One lives in styling and exposes static helpers like styleSeekBar and styleCheckBox. This view must import app.styling.ViewStyler, the instance-based one, and I need to confirm that it has the constructor and methods applyStyle relies on. A test should check two things. A CTextView inflated with styling attributes should end up with the expected look. Text set during inflation should stay uncensored, while text set afterwards should pass through the filter.